The expanded view under a bill brief still shows a generic detail list, fed from a separate data source and state holder. It should instead show the bill's own command menu: add, modify and open detail. Those commands need the bill's title, subtitle, template GUID and bill GUID. The expanded brief should act on the bill it belongs to, so that each command opens the right bill.

Today `BillBriefExpandFragment` builds a `BriefExpandAdapter` and attaches a `ViewSwitchListener`. It hands `dataSource` (an `ExpandDataSource`) to the adapter's loader once, in `initAdapter`, and keeps an `ExpandStateHolder` beside it. Its list clicks go to `ExpandItemClickListener`. `BillMenuCommandListener` already dispatches on command strings such as 新增() and 修改(), reads `owner.billItem`, and starts `BillFormEditActivity` or `BillFormDetailActivity`. The fragment never holds a `billItem`, so that listener has nothing to read. I replace the adapter with a `MenuAdapter` and attach `BillMenuCommandListener` through `setMenuListener`. The fragment now holds a `BillFormInfo billItem` and a `BillMenuStateListener`. I use `BillFormInfo`'s field name `templateGuid` in the listener everywhere it fills the template extras.

I keep the existing one-shot contract. `billItem` goes to the menu controller through `setBillForm` in `onCreate`, and the comment warns that assigning the field later does not reach the controller. So whoever creates the fragment must set `billItem` before `onCreate` runs. The `requestData` call still relies on the adapter having been built in `onCreate`. List clicks switch to `BriefItemClickListener`.

Still to check: any remaining callers that set `dataSource` or `stateHolder`, and any code still using `ViewSwitchListener` or `ExpandItemClickListener`. A test should confirm the extras each command sends. Add sends title and billtemplate_guid. Modify also sends bill_guid. Detail sends TITLE, SUBTITLE, BILLTEMPLATEGUID and GUID.